When publishing a video, choosing a file whose name has no extension (no dot) makes the screen crash instead of accepting it. Such a file should be accepted, with the whole file name used as the resource name, so users are not stopped by oddly named files.

Right now, once the picked file's path is read from the cursor, I take everything after the last "/" as fileName. Then I cut it at fileName.lastIndexOf(".") to get typeName, which becomes personRes.res_name. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment above even admits the name must contain a dot. Nothing before this point checks for that, so a file like "clip" with no extension brings the activity down.

The smallest fix is to check the dot index first. If it is zero or more, I strip the extension as before. If not, I keep the whole fileName. A name starting with a dot, like ".mp4", still gives an empty typeName, which matches the current behaviour. I also update the comment to say that a name without a dot is kept whole. A test should check that "/sdcard/a/clip.mp4" gives "clip", and that "/sdcard/a/clip" gives "clip" without an exception.